The FTP client's upload path checks each remote folder by comparing the `cwd` reply to a bare 550. The test also hard-codes the encryption tag size as 16. These unexplained numbers make it hard to tell what is meant. Use named, self-explanatory values so the code is easier to read and maintain.

When uploading, FTPSimpleClient splits ftpFilePath on "/" and calls ftpClient.cwd for every folder except the last segment. If the reply code equals the literal 550, it tries makeDirectory and throws a RuntimeException when that fails. The check itself is correct, since 550 means the file or directory is unavailable, but a bare number hides that. Commons Net already has FTPReply.FILE_UNAVAILABLE with that value, so I use it instead of a private constant. The behaviour stays exactly the same. Other reply codes still fall through as before, and I'm not going to widen the check in this change.

The test has the same problem: it expects the stored file to be the original length plus 16. That 16 is the encryption tag size, so it should refer to EdrpEncryptTag.TAGSIZE. That keeps the test in step if the tag size ever changes. The test should still check the length difference and that the stored prefix differs from the plaintext.